The track-application request is launched by handing the launcher a hand-built coroutine object created with a null trailing argument. This ties the request class to coroutine internals. The request should become an ordinary object that the launch block calls into. It must still run in the view model's scope and feed the same LiveData.

Right now the handler builds a MutableLiveData for the cloud response. It then calls BuildersKt.launch on the view model's scope and passes a new TrackApplicationCoroutine directly as the block, with a trailing null. The class therefore has to act as its own suspend lambda, state machine and launch block all at once. I want to build the request first from cloudResponse, viewModel, identityCode and referenceSource. The launch block then becomes a small lambda that ignores the scope and calls request.invokeSuspend with the continuation that launch supplies.

The same view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT are passed as before, so cancellation still follows the view model, not the fragment. The observer on cloudResponse is still attached through TrackApplicationStateHandler. TrackApplicationCoroutine itself has to change too. Its constructor loses the trailing parameter. Its invokeSuspend probably has to stop assuming it is its own continuation, so it suspends and resumes correctly through the continuation it is handed. A test should check that the LiveData receives the expected UiState updates and that clearing the view model cancels the request.